The internet inspector rating screen no longer builds against the project's current helpers. It still refers to utility classes, extensions, model types, a view-model API, an image-picker builder and an event bus call that are either gone or named in ways that are unclear. The login flow is also broken: tapping through to sign-in registers an activity-result callback only at that moment, after the fragment exists, and that throws. The screen should compile, use the existing helpers and view-model methods, and open login and return from it without crashing.

The fragment is out of step with the rest of the codebase. It imports `ImageFileHelper`, `GridSpacingItemDecoration`, `getScreenWidth`/`getScreenHeight` context extensions, `showOfflineMessage`, `LanguageUtil`, `model.ImageItem`, `model.RatingRequest` and a class `sq.c`. It calls `TedImagePicker` through single-letter methods whose meaning is unclear. It calls view-model methods such as `loadSellerReasons`, `loadAutoReasons`, `restoreReasons`, `loadInspectorLevel`, `sendInspectorFeedback` and `setRatingType`. The view model exposes `updateFeedbackReasonsSeller`, `getFeedbackReasonsAuto`, `mapComplainReasons`, `getInternetInspectorLevel` and `sendInternetInspectorFeedback` instead, and `ratingType` is a plain property. So the job is mostly mechanical: point every call at what exists now. That means `ImageCompressor`, `SpaceItemDecoration`, `DeviceUtils`, `showNoInternetAlert` and `LocaleProvider.getLangId()`. It also means the readable `TedImagePicker.with(...)` builder ending in `startMultiImage`, `EventBus.getDefault().post` with `setEvent`, and the analytics methods `sendEvent` and `sendStatisticsToSlonik`. For the image item and request types, the inspector's own data models can be imported under aliases, so the call sites keep reading naturally.

The base class changes too. Instead of `BaseInjectFragment`, I extend `BaseInternetInspectorFragment`. It holds the injected `viewModel` and calls `inject()` from `onCreate`, before any view exists. The fragment's `inject()` then uses `RiaApplication.getComponent()`. `sPrefManager` is field-injected, so its members injector needs an `injectSPrefManager` setter alongside the one for `analyticSender`.

The one real behavioural bug is in `launchLogin`. It calls `registerForActivityResult` each time it runs, and by then the fragment is already created. The fragment API refuses registration at that point and throws. I could move registration into `onCreate`, but the simplest correct form is a property initializer. That runs while the fragment is constructed, and `launchLogin` then just calls `launch` on it. Registering once also avoids piling up callbacks if the user taps more than once.

A few data shapes move with the view model. Reason ids now come from `id.toString()` on a numeric id. So when a complaint is picked, `viewModel.ratingType = reasonIds[which].toInt()` is safe as long as the ids really are numeric, which the view model's mapping implies. `complainReasons` entries are probably plain text now, so the alert text takes the entry as is rather than joining `typeName` and `title`. The bundle exposes `contentType` rather than `ratingType`, and the fallback to type 1 stays when the bundle is missing. For image items, the size error moves from `setSizeError` to the `errorDescription` property. The item constructor no longer takes an `isLocal` flag. An image with a size error is still added, as before.

Some things I leave alone: the `sendInfoMap` dispatch, the `versionName!!`, the guard against removing a photo past the end of the list, and the rule that the setup event is sent only when `userLevel > 0`. The other screens on the old base class, and any leftover users of the old helpers, still need a look so the project builds as a whole.

For tests, the view-model behaviour the fragment relies on should be pinned down. A high rating with positive reasons should yield those titles, and its first id should parse to the integer the fragment stores. A low rating, or an empty positive list, should fall back to the negative reasons. The first seller response should be reused without a second request. Contact validation should accept a blank contact only for type 1. On the fragment side, a test that opens login after the fragment is resumed would show the launcher no longer throws.